In the rental reservation coupon test, the expression that finds the open exchange-ticket sheet is written out twice in full: once before the wrong code is typed and again after the scan returns its code. The duplication is noisy and hides the fact that, after the scan, the test must look up the sheet again rather than reuse the earlier view. The test should read clearly and say why the second lookup is needed, with behaviour unchanged.

Right now the test grabs the exchange sheet's decor view by filtering the reserve activity's fragments for the single ExchangeTicketBottomSheetDialog. It then repeats that whole chain inline, after AppHost.scanTicket, to check that "GIFT100" is shown. The second lookup cannot simply reuse the `exchange` value. The scan probably opens a fresh sheet carrying the code it read, so the old view would be stale. I'll put the lookup in a small local function, call it once for `exchange` and again after the scan, and add a comment saying the scan opens a new sheet with the code read. That states the reason for looking it up twice. A plain shared val would hide it.

Both lookups keep `single()`, so each still fails if zero sheets or more than one are open. The assertions stay the same: the "查無序號，請重新輸入" message, "GIFT100" shown after the scan, and the 100-yuan short-rental coupon appearing on the coupon dialog. Nothing outside this test needs to change for the refactor. The misplaced doc comment in AppHost is a separate tidy-up.